Request code across the app refers to the shared API constants and the URL-joining helper through names that say nothing about what they hold or do. In the purchase view model, for example, it is unclear which host the "exchange_token" request goes to. These should have descriptive names so every call site reads clearly, with requests still going to exactly the same endpoints as today.

Today `getBuyToken` in `PurchaseViewModel` builds its URL by calling `ChewaSymbolsDependency_2.KiloTaggingCoalescing` with `NibMinderDecoration_2.IoEnabledExposures` and "exchange_token". It sends a `BaseRequest` and parses the reply as `PurchaseTokenBean`. Nothing here is broken; the trouble is that these names hide their meaning. The constants class in the common package also shares its simple name with `com.bribeza.base.network.NibMinderDecoration_2`, which is why that network client has to be written fully qualified. I rename the constants holder to `ApiConstants`, the host field to `HOST`, and the helper to `UrlBuilder.buildUrl`. I do the renames in place rather than adding wrapper aliases, because aliases would leave two names for one thing. The network client keeps its name and its fully qualified call.

These classes are shared, so every reference has to move together. That covers `VipManager` (the VIP status URL and the "pay/gp" call), `GameJsInterface` (the game URL prefix and "game/reward_pool"), and other files that probably use them too. The project must compile with no leftover references to the old names. A test should confirm that `buildUrl(HOST, "exchange_token")` gives the same string the old call did, so the endpoint does not change.